The Shikimori anime-details query no longer fits the rest of the GraphQL layer. Its string variable serialization goes through the old `Adapters` holder. It points at response-adapter and selections classes that the other operations no longer use. Its `Data.animes` is typed as `ArrayList`, which forces one concrete collection on every producer, and its fields can't be read as plain fields from Java. It also doesn't share the project's common operation base type. I want this query to line up with the Shikimori and Kitsu queries being updated alongside it, so every operation is built and consumed the same way.

Today `ShikimoriGetAnimeDetailsQuery` implements Apollo's `Query<Data>` directly. It writes its `query` variable with `Adapters.StringAdapter`. Its `ADAPTER` comes from `ShikimoriGetAnimeDetailsQuery_ResponseAdapter.Data.obj()`, and it exposes a `ROOT_SELECTIONS` taken from `ShikimoriGetAnimeDetailsQuerySelections.__root`. The sibling queries are moving to a shared `GraphQLQuery` base: metadata, search, manga details and Kitsu search-by-title. They use the top-level `StringAdapter`, take their response adapter from the nested `$Data` adapter's `INSTANCE`, and no longer reference any selections object. Leaving this file behind would make it the odd one out and probably break the build once the selections classes are gone.

I'll follow the sibling files exactly rather than invent a different shape, so one pattern covers all operations. Concretely, the class implements `GraphQLQuery<Data>`, serializes through `StringAdapter`, and builds `ADAPTER` by casting `ShikimoriGetAnimeDetailsQuery_ResponseAdapter$Data`.INSTANCE to `Adapter<Data>` before `.obj()`. The backticked `$` name is unclear, but it matches what the other queries reference. The cast is unchecked, so if that instance ever adapts a different type, it will fail at parse time rather than at compile time.

`ROOT_SELECTIONS` goes away, and I still need to look for callers of it. `Data.animes` becomes `List<Anime>`, which is wider than `ArrayList` and so less restrictive for producers. The fields of `Data` and `Anime` get `@JvmField` so Java code can read them directly. `Data` stays a `Query.Data`, `PARENT_TYPE` is unchanged, and the `"query"` key still has to match `$query` in `document()`. After the change the `CompiledSelection` import looks unused.

A test should check three things. First, `serializeVariables` writes a `query` name with the given string. Second, `ADAPTER` parses a sample response into `Data` whose `animes` entries carry `__typename` and an `AnimeFragment`. Third, the class is usable wherever a `GraphQLQuery` is expected.